If playback is paused at the moment the audio line finishes priming, resuming never starts the line. The line sits stopped while data keeps arriving, so the user hears silence until they reopen the stream. Pausing and resuming right around the start of a stream should behave like any other pause: once unpaused, playback begins and the buffered audio plays. A regression test should cover a pause that lands exactly at the end of priming.

Right now the write loop in VideoAudio only starts the line on resume when it is not paused, `playbackStarted` is already true, and `active.isRunning()` is false. `playbackStarted` is probably set only where priming completes and the line is started. If a pause arrives just as the priming writes fill up, that start is probably skipped because of the pause, and `playbackStarted` stays false. After that the resume check never fires, because it requires `playbackStarted`. I'll widen the condition so an unpaused, stopped line also starts when `primedBytes >= chunk`, meaning priming has finished. When it starts, I'll set `playbackStarted = true` so later passes see the same state as the normal path. This stays inside the existing `synchronized (this)` block, so it is consistent with how `paused` is read there. I prefer this to starting the line during the pause, which would break the pause itself. The comment about priming size (16384 bytes for a 32768-byte buffer) still holds.

For the test, I'll give the fake line a hook that runs after each write. That hook pauses the audio once exactly 16,384 bytes have been played, which reproduces the race deterministically. The test sends 16,384 bytes and checks that the line is not running. It then unpauses, sends 4,096 more bytes, and waits until the line is running and 16,384 + 4,096 bytes have been played.